When a survey moves from one question to the next, answer options that an earlier question hid stay hidden. A radio or checkbox question with more options than the one before it then shows too few choices. Each question should show exactly its own options.

When the next question is loaded, the code explicitly shows only the `first` and `second` radio buttons. After that, the n-option branch hides the buttons above n. Nothing ever makes the third or fourth buttons visible again, so a question with two options hides them and they stay hidden for a later question that needs four. The checkbox path has the same problem with `line2`: there, nothing is reset at all before the branch on `ps_answers.length`.

Showing each button by name would copy the branch logic again and break if the layout gains another option. Instead I reset every child of `radioGroup`, and every child of `line2`, to visible before the branch runs, and let the branch hide what it doesn't need. A test should take a survey from a three-option question through a checkbox question, then check that later questions show all their options, for example that `c_four` is visible.